The channel screen's deferred tasks each read the loaded channel's unresolved/resolved state under a different field name and accessor. The post adapter also now lives in a new package. These tasks should read that state one consistent way, so they still compile and keep deferring while the channel is unresolved.

Today ChannelDisplayTask.check() returns false, deferring its work, when channelLoader.getValue().joinState is TriState.MAYBE. Sibling conditions read the same tri-state differently. Some use getValue().joinState, others use get().state or getValue().state. The channel model is probably being settled on a single field, triState, read through getValue(), so the old spellings stop compiling. Separately, ChannelPostAdapter is moving from ui.adapters to ui.channelpost, so this file's import has to follow it. I am switching to the single name rather than keeping aliases, because two fields carrying one state could drift apart and let one task proceed while another still waits.

The MAYBE guard keeps its meaning here. Returning false still asks for the check to run again, and the adapter-reuse note stays as it is. The same edit has to reach ChannelIntentTask, StartChatTask, ChannelActionCallback, SavePendingPostsCallback, PendingPostTask, BuildSlidingMenuCallback and UpdateChatActionTask, plus the ChannelPostAdapter import in ChannelBaseActivity. Other callers of ui.adapters.ChannelPostAdapter still need a look. A test should pin that check() returns false while triState is MAYBE and that it stops deferring once the state resolves.